The follow-up tests do not yet cover one whole path a dentist takes. The dentist opens a patient's follow-up menu and makes a new template there. They give it a plan and send it. Nothing checks that what arrives on the server really belongs to that patient and carries that plan. The existing tests only cover pieces of this, such as sending an existing template or refusing a duplicate name. I want one test that walks the full screen flow and confirms that the patient receives the new follow-up with the exhortation the dentist wrote.

The follow-up tests in this class already cover two things. Sending a template keeps the template's own plan, and a duplicate template name is refused and the name dialog reopens. Nothing follows a template that is born inside the patient flow. In that path the template screen is opened from DialogUtils.showButtomAlertDialog with the patient's Relation and code 203. The dentist picks the second option, ln_two, and a new template is created there. It then gains a plan and is sent. The risk is that the Relation gets lost somewhere along that chain. It passes from the bottom dialog, to FollowUpTemplateActivity, to FollowUpPlanActivity, and then to the send. The result would be a follow-up with no or the wrong relationId, or a sent copy without the plan just added.

I'll drive the real screens rather than call presenters or the repository directly. The test begins with a login, a patient, and one existing template row on the server. The existing row is type 1, which I take to mean a template. The test opens the bottom dialog on a bare host activity and follows each started intent with Robolectric. On the template list I wait until the adapter reports 2 items, because the list loads from the server. Adding the template goes through iv_add_template and the name dialog's positive button. The plan screen starts only after the server accepts the name, so I need to wait for that start rather than read getNextStartedActivity once. I'm using waitForStarted from UiTestSupport for that. It still needs a look to make sure it exists there and polls as I expect. After that the plan screen gets a short idle to let its first load land.

Some views on the plan screen and its send dialog can't be reached through the R names I'd expect. For those the test uses raw resource ids: the plan list, the add-plan control, the send control and the dialog's confirm. Why those controls lack usable R names is unclear to me. This ties the test to the current resource table, so it is brittle, but the lookups are deliberate and the fallback is visible. On the edit screen I fill exhortEdit with the text, then open the date picker from dateEditLayout. I set the time through FollowUpTimeDialog.showWithType(2, 2, 2), confirm, and save. The edit activity's result goes back to the plan screen through receiveResult. After that the plan list should hold 2 items.

Then comes the send and its confirmation. I'm wary of a few edge cases. Both the existing template and the new one sit in the same followUp table. The original template row also stays there with type 1. So I cannot just take the latest row. I filter on the name "种植后随访" together with type 2, which I read as the sent follow-up as opposed to the template. I compare type as a string because the server may hold it as either Long or Integer. relationId gets the same string comparison with relation.getId().

The test pins down three things. First, a sent follow-up under the new name shows up on the server, polled with idleUntil because the send is asynchronous. Second, its relationId is this patient's. Third, the first plan under that sent follow-up, read with plansOf on its id, has the exhortation "三天后拆线". That last check matters because plans are probably copied into the sent follow-up, not shared with the template.

No production code should need to change for this test. If the assertion on relationId fails, the fault is in how the Relation is passed along the chain from the bottom dialog to the send. The test is written to expose exactly that.